An action whose datasource method returns several objects and is then followed by more than one procedure method does not run correctly, and neither does a procedure whose target action itself calls another procedure. The per-element runs leave the shared method list out of step, so later procedures pick up the wrong remaining entries. I want each element to get all its procedures, nested ones included, with results set on the right columns. An action that collects no methods should also not throw before rollback can happen.

In runProcedure, when the request is an ArrayList, each element runs on a clone of prepareBO and on a copy of executeList. The shared executeList is never told that the target object's entries were used up, so its head still holds those entries. The next procedure in the caller, such as largest after byOwner in an everyone action, then reads the wrong entries. prepareBO is also the list head itself rather than a clone, so its cursor state can leak into the next time that target is reached. Separately, the entry point calls runMethods with executeList.getFirst(). When collectMethods adds nothing, that throws NoSuchElementException and skips the rollback, as the existing comment admits.

My fix has three parts. First, clone the head when taking prepareBO, so it starts from its first method every time it is reached. Second, after the element loop, call unwindMethods(prepareBO, executeList), so the entries that ran on the copies are removed from the real list. Third, pass businessObject straight to runMethods, since the head is probably that same object and this avoids getFirst on an empty list. I would rather reuse unwindMethods, which already mirrors collectMethods, than count entries by hand. Its doc comment and runProcedure's need to say that it now also covers entries that ran on a copy.

Tests should pin down an objects-returning action with two procedures in a row, where the second one calls a nested procedure. For each customer, Accounts must be filled, Largest must be set, and Largest's Holder must be resolved back to the right customer. An empty result list should also leave the list consistent.